The wishlist tests cover creating, editing, viewing and marking a wishlist fulfilled, but two customer flows have no checks at all. Deleting a wishlist should ask for confirmation first: "No" must keep it and "Yes" must remove it. Turning a wishlist into a job (J51) should open the job wizard with the wishlist's title and description filled in. It should also refuse to finish without dates, and on success it should create one job linked to that wishlist. Without these checks, either flow could break silently.

WishlistTest runs under Robolectric with the shared Driver. It already creates "Garden makeover" through createGardenMakeover() and covers J49 plus the view and mark-fulfilled half of J50. The last existing test checks that marking an already fulfilled wishlist toasts "This wishlist is already fulfilled" and keeps txtMarkFulfill visible. Deleting, which is the other half of J50, is never exercised. J51, converting a wishlist into a job, has no test, and the class comment does not mention it either.

For deletion I want to test the confirmation itself, not only the end state. The test taps deleteImg in the Garden makeover row and expects the "Delete Wishlist!" dialog. The negative button must leave one row in wishlistRecycle and one entry in WishlistState.wishes. A second tap and the positive button must empty both. I check the backend state as well as the screen, because a list that only hides the row would otherwise pass. To check that the list is empty I read the adapter's itemCount through laidOut on the decor view, not rowTexts. That is probably more direct than counting rendered rows once none remain.

Conversion starts the same way every time: create the wishlist, open its detail through the ll row, and tap txtConvert. So I put that in a small convert() helper that returns the screen it lands on. The first assertion is that this screen is CreateJobActivity, with etTitle and etDescription already holding "Garden makeover" and "New lawn and flower beds". I then walk the wizard with the existing Jobs helpers. fillFirstStep is called with a null address, because this customer is adding one for the first time. After that I choose the job option, pick a day two days ahead so it is never in the past, set 9 to 17, bid 300, tick manual hiring, and pass through the Hiring and Terms steps. I reuse these helpers instead of driving the widgets by hand, so the wizard is filled the same way as in the other job tests.

The success test must pin down more than reaching JobSuccessActivity and seeing "Job Created". It also checks that JobsState.jobs holds exactly one job, named "Garden makeover". That job's wishlistId must equal the single wishlist's id, and its serviceIds must equal the wishlist's serviceIds. That link is what makes this a conversion and not just a new job. I pass Jobs.toast() as the assertion message on the txtDone step, so a failure shows whatever toast was last shown before txtDone is tapped.

The edge case is a converted job whose dates were never picked. Prefilling title and description must not let the wizard skip the schedule. After the first step and the job choice, txtNext should stay on CreateJobActivity, toast "Please select dates", and leave JobsState.jobs empty.

The file needs imports for JobsState, WishlistState, CreateJobActivity, JobSuccessActivity and java.time.LocalDate. The class doc should also name J51 alongside J49 and J50. Whether the Jobs helpers and the backend state fields behave as these tests assume still needs a look, and any gaps there belong in the other files that change with this one.